The "my orders" tab has fallen out of step with the rest of the orders list. Its view model calls the orders repository with an outdated argument set and sends error and info text through an unclear helper, `f.z`, from an odd `androidx.core.content.f` import. Messages may therefore never reach the fragment, which now listens on `errorMessage` and `infoMessage`. Loading a page of my orders should work again, and failures and offline notices should appear as snackbars, as in the sibling tabs.

Right now `MyOrderViewModel` calls `onlineOrdersRepository.loadMy` with `orgId`, `page`, `pageSize`, `login`, and `onError`/`onSuccess` callbacks. Each callback hands its text to `f.z` together with the target LiveData, and the catch block does the same with "Ошибка загрузки заказов". It is unclear what `f.z` does. The other order view models are dropping it and posting `Event(message)` straight onto `errorMessage` or `infoMessage`, and the fragment is being switched to observe exactly those two. I'll do the same here, calling `postValue`, because this runs inside a coroutine that is probably on a background dispatcher.

The repository's `loadMy` probably now takes `organizationId`, `pageSize`, `pageOffset`, `onError`, `onNoConnection` and `userLogin`, and that still needs checking against its declaration. The view model counts pages, so I have to turn the page number into an offset. I'll use `pageSize * (page - 1)`, which assumes `page` starts at 1. That gives offset 0 for the first page, and I should confirm the numbering in `PageableViewModel`. The no-connection callback goes to `infoMessage`, where the old success callback went. The existing comment about post-fetch filtering still holds, and so does the short-page effect it describes.

`currentStatusType` now seems to be nullable, so the navigation code needs a non-null assertion to reach `description`. That throws if an order has no status, so the model's nullability is worth checking. A test should pin down the offset for pages 1 and 2. It should also check that repository errors and no-connection messages arrive as Events on `errorMessage` and `infoMessage`, and that a thrown exception posts the fixed error text.